When a player signs in with Facebook or Google and has no VTC account yet, the login screen asks them to choose an account name. Confirming that name does not complete the sign-in, so the player never gets into the game. The name dialog should finish the social login and return the chosen account.

Both the Facebook callback's onSuccess and the Google token path pass the token and a social type ("3" for Facebook, "2" for Google) straight into intHandleLoginSocial as arguments. Neither one stores them on the activity. When the server says there is no linked VTC account, a dialog opens for the player to type a name. Submitting that dialog probably reads the accesToken and socialType fields to send the follow-up request. Those fields are never set on these two paths, so the request goes out empty or stale and the login does not finish.

The smallest fix is to assign accesToken and socialType in each callback just before calling intHandleLoginSocial. That leaves the call signature and the dialog code alone. Threading the values through the dialog would also work, but it touches more code. I still need to check that the dialog handler really reads these fields.

A test should install the Facebook app and run the Facebook login. It should then type a name in the dialog, press OK, and assert that Login finishes with RESULT_OK and that the user model holds that account name.